The test for dragging past the end of the strobe range only covers one direction. A drag past the opposite end should also play the end sound and settle on the extreme value. Without a test, a regression in that direction would go unnoticed.

The tail of this test presses at 100 and moves to 150, then asserts that strobeEndSound is STARTED. That probably only re-checks the end already reached earlier in the test. It never drives a drag past the other bound, and it never checks what number the activity settles on. I want the test to pin down the other extreme. It should start a fresh gesture at 300, nudge to 250, then sweep to -400 and check that the sound is still PAUSED there. One further step to -410 should start the sound. On release at -410 the displayed number should read "9".

Asserting PAUSED just before the crossing guards against the sound firing too early or firing on every move. Asserting the number on ACTION_UP confirms the value clamps at the boundary and does not wrap or overshoot. The coordinates are tied to however the slider maps pixels to values, which I still need to confirm. The -400 and -410 pair has to straddle the end threshold. Only the test changes. The production code is expected to already behave this way.